The provider factories for the AppModule repositories store the module instance in a field named `component`, and their constructors and `create` methods take a parameter of that name. An AppModule is a module, not a component, so the name misleads anyone reading or debugging these factories. They should call it what it is, with no change in behaviour.

Today AppModule_ProvideChildRepositoryFactory keeps the AppModule in a private final field called `component`. The constructor and the static `create` take a parameter of the same name, and `get()` calls `component.provideChildRepository(networkProvider.get())`. That result is wrapped in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The type is AppModule and the method called is a provides method, so `component` is simply the wrong word. It invites confusion with the component that owns these factories. Renaming the field and parameter to `module` is the direct fix. Since the field is private and Java call sites don't bind to parameter names, nothing outside the class needs to change.

The same naming appears in the Login, Client, Account, AdminRating and AdminNotification factories, and probably in others, so I rename it everywhere for consistency. Behaviour stays the same: a fresh networkProvider.get() on each call, no caching, and the same null check and message. No test can observe the rename. The existing factory tests should just keep passing.